The requesting service builds its trip requests with three extra positional values after the coordinates: null, a hard-coded status 8, and null. These calls should carry only the trip id and the driver's current latitude and longitude, matching the slimmer trip request the delivery flow now expects.

In two places, RequestingService builds a TripReq from userDta?.trip?.tripid and the stored latitude and longitude, then passes null, 8 and null. One call expects a TripRes callback and the other a CommonRes callback. The fixed 8 does not depend on the trip's real state. Status and delivery-point data probably belong in a separate delivery request instead. PhotoTripActivity, for example, now sends a DeliveryReq with status 1 when the photo goes with the delivered report. So TripReq is probably being cut down to the id plus coordinates.

I could keep the trailing parameters as defaults so these calls still compile. That would quietly keep a meaningless status in the request body, so I pass only the three values in both calls. The coordinates still come from SharedPrefsUtils as nullable doubles, so empty prefs behave as before. Other TripReq callers across the project still need a look. A test should check that both requests serialize only the trip id and coordinates, with no status field of 8.